Tapping a video row in the video list should open the same detail screen the other video lists use, NotificationDetailActivity, with that row's link, name and view count. Row thumbnails are loaded through an unclear helper, c_2, that the rest of the app is moving away from. Thumbnails should load with Glide's standard calls so every list behaves and reads the same way.

Right now the row click listener in VideoAdapter reads layoutPosition when the tap happens. It builds an Intent for DetailActivity and puts in the row's "VideoLink", "VideoName", "view" and the other extras. The bind step loads "VideoImage" into holder.imageView through c_2.b(context).a(url).a(view). What that chain does is unclear from its names. VideoListAdapter, LatestAdapter and WallpaperAdapter have the same chain, and VideoListAdapter also has the same target activity, so I'll update them together. I'll point the Intent at NotificationDetailActivity and use Glide.with(context).load(url).into(imageView). I'd rather use Glide's public API directly than keep a cryptic wrapper.

The extras keys stay exactly as they are. I still need to check that NotificationDetailActivity reads "VideoLink", "VideoName" and "view" under those names. The build files also need checking, to confirm Glide is declared as a dependency. Reading layoutPosition at click time still covers rows that move after binding. A null "VideoImage" now goes straight to Glide, which probably just clears the view.

A test should tap a row and check two things. The launched component should be NotificationDetailActivity, and the extras should match that row's map. The thumbnail request should use that entry's "VideoImage" value.